The code that reads the experiment-flag load state and rethrows fatal throwables is inconsistent across the player classes. Some files read the state through one holder and type, others through the swapped pair, and the fatal-error check sits on a helper whose name disagrees with the rest of the error-handling code. This runner class still uses the old holder, type and helper names. It should read the flag load state and run the fatal check through the same entry points as the other player classes. Behaviour must not change; the aim is a consistent, compiling codebase.

This runnable reads flag state in many places, always in the same shape. It takes a FlagValues bundle from components (storage, network, cache, clock, analytics). If startOffset plus a constant is at least zero, it reads the ready bit from FlagStateHolder.state. It then reads that bit again unconditionally, overwriting the first result. After that it goes on to the snapshot or store. In a few spots the state is bound to a local of type FlagState before ready is read. The subscribe paths catch Throwable, pass it to FatalErrors.throwIfFatal, report it to ErrorReporter6.onError in most branches, and rethrow it wrapped in a NullPointerException with a fixed message.

The problem is naming drift rather than logic. Nearby classes are already inconsistent: StickyQualitySource and AbrStateFactory read FlagState.state into a FlagStateHolder local, while ThumbnailFetcher and PlaybackStartPositionResolver do it the other way round, like this file. The project is settling on one holder, Flags.state, of type FlagLoadState, and on Exceptions.throwIfFatal for the fatal check. Once the old names go, this file stops compiling unless it follows. So I am moving every flag-state read here to Flags.state, every typed local to FlagLoadState, and every fatal check to Exceptions.throwIfFatal.

I am keeping this a pure rename and not tidying the odd double read while I'm here. The conditional read whose result is thrown away looks pointless, and collapsing it would be tempting. But it is unclear whether the field access is relied on for a side effect, such as forcing initialisation of the holder before use. Other files being migrated keep the same pattern. Changing it in one place would mix a behavioural question into a mechanical change. The offsets (331, 468, 23, 67, 260, 32, 241) and the field names stay exactly as they are. So do the ready reads, the catch order (NullPointerException rethrown untouched, then Throwable), the ErrorReporter6.onError calls and both wrap messages, "Actually not, but can't throw other exceptions due to RS" and "subscribeActual failed".

There are edge cases to watch. The branches that only wrap, without reporting, must stay that way, and I must not add a reporter call to them by copying a neighbour. Nested try blocks inside outer try blocks each have their own fatal check, and all of them have to move so that no stale reference is left. The typed locals have to change together with the holder reference, or the types will not match. The field read is ready here but loaded in other files, so I must leave the member name alone and change only the holder and type.

Other parts of the project have to change too. The sibling classes need the same migration, and a search for any remaining FlagStateHolder, FatalErrors or bare FlagState.state use should come back empty once everything is done. I should also check that ErrorReporter6 is the intended reporter everywhere, since ThumbnailFetcher is moving off a different plugin class onto it. That file is not mine to change here, but the end state should be consistent.

For tests, the main point is that behaviour is unchanged. A test should still show that a fatal throwable raised during subscribe propagates unwrapped. A non-fatal one should reach the error reporter where it did before and come out as a NullPointerException with the same message and the original as its cause. A NullPointerException thrown inside should come back as the same instance. The flag-driven branches should resolve the same way whether the load state is ready or not.